The species growth-rate class has several faults. Its database statements and result sets are never closed, so long sessions leak cursors. The weight interpolation takes the farthest higher age rather than the nearest one. The age estimate still interpolates when no upper reference point was found. lock() reports success even when no row has the given ID, and it leaves autocommit off after a failure. The XML output breaks when species, sex or reference text contains markup characters. Please make lookups, estimates, locking and XML export behave correctly and release their database resources.

Almost every query in this class opens a statement inline, as in DBConnection.getConnection().createStatement().executeQuery(...) or prepareStatement(...).executeUpdate(), and then drops the reference. Neither the statement nor its result set is ever closed. Across many calls that builds up open cursors on the shared connection. Where I hold a PreparedStatement variable, such as in the create, insert, update and delete paths, I can just call ps.close() after the update. The query paths only keep the ResultSet, so I want a small private helper that takes a ResultSet, returns quietly on null, and closes rs.getStatement(). Closing the statement also closes its result set.

I prefer that helper to reworking each method around try-with-resources. The methods are long and share a single rs variable across several sequential lookups, and restructuring them would touch much more than this fix needs. In exists, fetch and fetchByExactAge I call the helper from a finally block. In the interpolation methods I call it right after each lookup, because rs is reassigned for the next query. In the count check I first capture rs.next() && count == 0 in a local boolean, then close, then test it, so the early return of "Unknown" does not skip the close. In the insert that reads back the generated ID, closing the result set's statement and then ps may close the same statement twice. That should be a no-op under JDBC, though it is worth confirming with this driver.

The weight interpolation searches for a row with Age greater than the requested age to use as the upper point X2/Y2. It orders by Age DESC, so it probably takes the first row, which is the largest age in the table. I want the closest age above, so the order becomes ASC. The lower-point query next to it has no change.

In the age estimate, the first two lookups set Age1/M1 from the lower side and Age2/M2 from the higher side. A third lookup may set Age1/M1 again. The fallback that takes the two end rows and extrapolates runs only when both ages are zero or both M values are zero. If a lower point exists but no higher one does, M2 stays 0.0 and the code interpolates toward zero. The fallback should therefore also run whenever M2 is zero.

lock() calls rs.next() and then sets rowLocked to true no matter what, which the existing comment admits. It should return the result of rs.next(), so a missing ID reports false. If an SQLException is thrown after autocommit is turned off, the connection is left in manual-commit mode with no unlock coming. The catch block should try to restore autocommit, logging any second failure. In the XML builder, Species, Sex and Reference are free text placed straight inside elements. A private helper that replaces &, < and > should go around them, with & replaced first so it does not double-escape. A null value stays null, so the output for null is unchanged. The numeric fields need no escaping.

Tests should cover several points. A weight lookup with several rows above the requested age should use the nearest one. An age estimate for a value above every row should take the extrapolation path rather than dividing toward zero. lock() with an unknown ID should return false. A Reference containing & or < should produce well-formed XML. Repeated fetch and exists calls should not increase the number of open statements, if the test database can report that.